The native ad view and the resource helper expose methods with a stray "2" suffix, `loadBanner2` and `ResourceUtils.getDimension2`, and no unsuffixed versions exist alongside them. The names read like leftovers and make the API confusing. The view's method only forwards to the listener's `loadBanner`, yet it is named differently.

Integrators should be able to call `loadBanner` on the ad view and `ResourceUtils.getDimension` for dimension lookups. Behaviour must stay the same: the same forwarding to the listener, and the same -1f result for a missing dimension. The documentation should match the new names.

Today `MatrixNativeAdView.loadBanner2` takes an image URL and an `ImageView` and hands both to `adViewListener.loadBanner`. `setAdMediaView(String)` passes it as a method reference, `this::loadBanner2`, to `adMediaView.setImageUrl`. The javadoc on `destroy()` refers to it by that name, saying it throws until a listener is set again.

`ResourceUtils` has the same pattern. `getDimension2` wraps `Resources.getDimension` and returns -1f only when `Resources.NotFoundException` is raised. The private `getIdentifier2` wraps `Resources.getIdentifier` and returns -1 if the lookup throws. `getId`, `getLayoutId`, `getColorId` and `getDimenId` are thin callers of it, and `getDimensionByName` chains `getDimenId` into `getDimension2`.

The need is purely naming. None of these "2" methods has a first version beside it. The ad view's method mirrors the listener's `loadBanner` but under a different name, so anyone reading the template code or calling it from outside has to wonder whether a second variant behaves differently.

I could keep the old names as deprecated forwarders and add the plain ones next to them. However, that leaves two names for one behaviour in a small surface, and it is exactly the clutter I want gone. A straight rename is cleaner.

Because `loadBanner2` and `getDimension2` are public, I still need to search the rest of the project for callers and update them together. Callers of `getIdentifier2` should all sit inside `ResourceUtils` since it is private, but I'll confirm that. In the ad view, the three text-size calls for title, body and CTA use `getDimension2` and switch over as well.

The new names shadow well-known methods, so I want to be sure nothing starts recursing or resolving differently. Inside the helpers the framework calls are qualified: `context.getResources().getDimension(resId)` and `context.getResources().getIdentifier(...)`. They therefore still reach `Resources`, not the static helpers. In the view, the forward goes through `adViewListener.loadBanner`, a call on the field, so it cannot hit the view's own method. I should check that nothing else in the view's class hierarchy already declares a `loadBanner` overload that would make `this::loadBanner` ambiguous against the `setImageUrl` callback type.

I'll also tidy the `getIdentifier` javadoc to say "Resources.getIdentifier's own result", so that it doesn't read as a self-reference once the helper shares the name. The `destroy()` javadoc gets the new method name.

Behaviour must not move. A missing dimension still yields -1f, and other exceptions still propagate. Identifier lookups still return 0 when the name is not found and -1 when the call throws. `getDimensionByName` on an unknown name feeds 0 or -1 into `getDimension`, which probably ends in `NotFoundException` and therefore -1f; that is unchanged either way.

Tests should pin a few things:
- `loadBanner` forwards the exact URL and `ImageView` to the listener.
- After `destroy()`, when the listener is null, it throws as documented.
- `setAdMediaView` wires a callback that reaches the listener's `loadBanner`.
- `getDimension` returns -1f for an unknown resource id.
- `getDimensionByName` returns -1f for an unknown name.
- A text-size resource set in the template style still lands on the title, body and CTA views in pixels.